The preference helper's accessors carry numbered names like getBoolean2, putBoolean2 and getString3, which say nothing about what they do and make call sites like GuideActivity's first-launch and token checks hard to read. Callers should use plainly named accessors with unchanged behaviour.

GuideActivity reads the first-launch flag with a default of true and clears it before showing the pages. Otherwise it reads the stored token and the "exit" flag, defaulting to true, to choose between login and StartActivity. All of this goes through PrefsUtil methods with numeric suffixes. Those suffixes carry no meaning. Readers have to check PrefsUtil to learn that getBoolean2 is just a boolean read with a default. The fix is to rename the accessors in PrefsUtil to getBoolean, putBoolean, getString, getInt and putInt, and to update every caller, not to add wrappers next to the old names.

This is a rename only. Keys, default values and branch logic stay the same, so the guide still shows once and the token-and-exit check still works as before. Other callers must change too, such as CarBodyguardFragment, the toggle listeners, the update listeners, SurfaceView and MainPagerAdapter. I still need to check that the renamed methods don't collide with existing PrefsUtil overloads, in case a getString already exists with a different signature. A test should confirm that first launch stores false and that a stored token with the default exit flag routes to login.